The filter-life alarm screen is hard to read and maintain. It builds request JSON, sends HTTP calls, checks blank strings and moves the wheel picker through helper classes and methods with one- or two-letter names. Nobody can tell what they do without tracing them. The same problem affects the bucket alarm, splash and my-unit screens. I want these screens to use the real, documented library calls instead, so the code states its intent. Behaviour must not change: the same endpoints, the same request fields, the same login check and the same picker selection.

Right now the screen builds its request payload with an object of type `m` and calls `n(...)` for string fields and `j(...)` for the integer `filterUsageAlarm`. It gets a request object by casting `i.d(appContext)` to `s`, sets the method and URL with `i("GET", url)`, and attaches the body with `c(params)`. It then gets a `b_2` from `a(handler)`, casts that to `p`, and registers the callback with `n(callback)`. Blank checks go through `c_2.isBlank` and `c_2.isNotBlank`, and the wheel is positioned with `dibsTimeWheel.h(itemIdx, false)`. What these names mean is unclear. Only the surrounding comments and variable names give any hint, and that is the whole problem.

The payload is clearly a Gson-style JSON object, the request chain matches Ion's load, body, as and callback flow, and the blank checks behave like commons-lang. So I will switch to those types directly. The payload becomes a `JsonObject` filled with `addProperty`. The request becomes `Ion.with(appContext).load(url)` with `setJsonObjectBody`. The result of `as(handler)` becomes a `ResponseFuture` that takes `setCallback`. The checks become `StringUtils.isBlank` and `isNotBlank`. The picker call becomes `setSelectedItemPosition`. I could instead wrap the old helpers in better-named local methods. That would leave two layers to follow and would not help the other screens, which need the same change, so I am not doing it.

One thing needs a careful look. The old code names "GET" explicitly, but `load(url)` does not. I need to confirm which HTTP method Ion actually uses when a JSON body is attached to a plain `load`. If it differs from what the server accepts, I should pass the method explicitly rather than assume. `filterUsageAlarm` has to stay numeric, and `addProperty` with an int does keep it as a number, so the server still gets 6 and not "6". The `FilterAlarmInfoResponseHandler` and `FilterLifeAlarmRequest` handlers, and the two callback classes, are passed to `as` and `setCallback`. Their declared types probably need to match Ion's expected parser and callback interfaces, so I have to check and adjust them in their own files.

The loading dialog that is shown before the info request moves to `AppUtils.showLoadingDialog2` with the same arguments. I still need to check that it shows the same cancelable dialog, because that is what the user sees. The intermediate `executor` variable becomes redundant once no cast is needed. I will keep it only if it reads more clearly.

The edge cases all concern blank strings. A preference value that is empty, or only whitespace, must still count as not logged in. A saved `deviceId` of "" must still skip the info request and the dialog. Save must still do nothing while `selectedMonth` is -1. The commons-lang semantics for null, empty and whitespace need to match the old helper, and I should confirm that before relying on it.

Tests should check that the info request carries `accessToken`, `uuid` and `deviceId`. They should check that the set request also carries `filterUsageAlarm` as a JSON number, and that both go to the same endpoints with the intended method. They should also cover two more points. The save button should not fire when the device id is blank or no period is picked. Opening the setting dialog should select the wheel item at the index of the current alarm value.